On the customer service screen, tapping the phone row and confirming the dialog always fires a direct call. If the app does not hold the call permission, that fails, and the user cannot reach support. Without the permission, the dialer should open with the number filled in. With it, the call should go straight through.

Right now the OK handler in the MeCustomSerActivity dialog always builds an intent with ACTION_CALL for tel:5550123456, starts it, and dismisses the dialog. Starting ACTION_CALL needs CALL_PHONE to have been granted at runtime. If it hasn't been, the launch fails, so the confirm button either does nothing useful or crashes. I check the permission with ContextCompat.checkSelfPermission at click time and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still hands the user the number. I'm not adding a runtime permission request flow, because the dialer fallback covers the need with far less code. The number and the dismiss stay the same.

The test should pin both branches. With no permission granted, confirming starts ACTION_DIAL with the tel URI and the dialog closes. After granting CALL_PHONE on the application through Robolectric, a second tap and confirm should start ACTION_CALL with the same number. The old test only expected ACTION_CALL, so it has to be renamed and extended to cover both cases.